Two settings behaviours are wrong in the main window. In read-only mode, opening a transfer file has no Transfer tab to load into, so it either misbehaves or opens a tab it shouldn't. It should quietly do nothing. Also, a transfer type typed directly into the settings field is lost unless chosen from the dialog. A typed value should be saved when the user leaves the field.

Right now openTransfer calls openTab with the Transfer menu item and then assumes a new panel sits at openTabCount - 1, casting it to TransferPanel and loading the file. When the user lacks write access, openTab probably refuses to open that tab. The count then doesn't grow, and the cast lands on whatever panel is last or falls off the vector. I'll record openTabCount before calling openTab and only load the file if the count went up. That reads the outcome without duplicating the permission logic. The read-only test should call openTransfer and assert tabPane still has zero tabs.

On the settings side, the transfer type field has no focus listener like smtpHostField does. I'll add one that writes the field text into CenterPrefs.TRANSFERTYPE on focus lost and refreshes. The test finds the field showing "1", sets "7", fires focusLost by hand, and expects TRANSFERTYPE to be "7".